The novel collection screen has three rough edges. When loading collection recommendations fails, the pull-to-refresh spinner keeps spinning, or the "loading more" footer stays visible, with no way to recover. When a user batch-toggles update push for selected books and the server request fails, the local items and list still show the new push setting even though nothing was saved. And the fragment's static instance keeps pointing at a destroyed fragment. Failures should leave the UI in a truthful, usable state, and a destroyed fragment should no longer be reachable through the static reference.

The recommendation request's error callback is empty. The success path presumably ends the refresh spinner or hides the footer, depending on the `refresh` flag. So on error, neither happens and the UI gets stuck. The fix is to mirror that cleanup in `onError`: when `refresh` is set, call `setRefreshing(false)` on `recommendHolder.refreshLayout`, otherwise call `hideFooterView()` on `recommendHolder.listView`. I'll check that `refresh` is effectively final in that scope, since the anonymous class captures it.

The push toggle is optimistic. It calls `setBpush(push)` on each selected collect before the request runs, and `onRequestError`/`onHttpError` do nothing, so a failure leaves the model wrong. I could defer the mutation until success, but the list already redraws right away and edit mode exits. Reverting on failure is the smaller change. `selectedItems` is cleared right after `execute()`, so I must capture the affected items and their previous states into final lists before mutating. The old state comes from `isBpush()` stored as 1/0, because `setBpush` appears to take the same kind of value as `push`. That still needs a look against the model's setter signature. A helper restores each item and calls `notifyDataSetChanged` on `collectAdapter` if it is non-null.

In `onDestroy`, I clear `instance` only when it equals `this`. A newer fragment may already have registered itself, and nulling unconditionally would break it.

Tests should pin down three things. A failed recommendation refresh stops the spinner, and a failed load-more hides the footer. A failed push request restores each selected item's original push flag, including mixed on/off selections, and refreshes the adapter. Destroying an older fragment leaves a newer `instance` untouched.